The cloud playlist screen still registers and unregisters its playback callback straight on the framework's playback service utility. Other kuqun screens, such as the music library, are moving their player calls onto the kuqun player layer. This one should do the same, so that playback status reaching the playlist rows flows through one place. That keeps the screens consistent, and future player changes then do not need edits in each fragment.

Today KuqunCloudPlaylistFragment calls PlaybackServiceUtil.registerCallback(playbackCallback) during its view setup, right after loadPlaylist() and just before it registers with the bus. It calls PlaybackServiceUtil.unregisterCallback in onDestroyView, before the handlers are cleared and the bus is unregistered. A third call sits inside the callback's handling: after posting MSG_REFRESH to the UI handler, it unregisters itself whenever playState is not 5.

KuqunMusicLibraryFragment follows the same pattern and is being moved to PlayerCommander.registerCallback and unregisterCallback. I want this screen to go through PlayerCommander too. I am swapping just the call target at all three spots. I add the PlayerCommander import and leave the order and conditions alone. I am not reworking the self-unregister on a non-5 state. That quirk is the same as in the music library fragment, where a comment documents it, and changing it would alter which status updates reach the list. I should check that PlayerCommander's register and unregister take the same callback type as playbackCallback and pass it through to the service unchanged. I should also check whether the PlaybackServiceUtil import is still needed elsewhere in this file before dropping it.

A test should pin down three things. The rows refresh when the playback state changes while the view exists. A state other than 5 detaches the callback. After onDestroyView, no refresh message reaches the UI handler. Unregistering twice should also be harmless, once from the callback and again from onDestroyView.